The trends detail list adapter still depends on an `AdminActionCallback` that lives in the old SDK core UI action package. It calls that callback through a method name that differs from the one other list adapters use. Other adapters, such as the nearby-users list, are being moved onto one shared list listener. This adapter should use that same shared callback so that screens can hand it the same listener they give the other lists. All trend, comment and long-press events must still reach the host screen with exactly the same view, position, action code and data as before.

Today the adapter imports `AdminActionCallback` from the `app.common.sdk.core.ui.action` package. Every user interaction goes through that callback's `onAction(view, position, code, data)` method. Trend-level actions pass code 0. The gift text and like layout use `holder.getPosition()`, while the like text, translate icon and comment tip pass a literal position of 0. Comment clicks pass their position with code 1, and comment long presses pass code 2. The comment in the gift handler documents this convention, so the host screen probably branches on the code and on which view was tapped.

The need comes from consolidation. Other adapters are switching to `com.app.shared.ui.list.listener.AdminActionCallback`, whose method is `onItemClick`. The nearby-users adapter used to import a different `AdminActionCallback`, from a business base listener package, and call `onItemAction`. It now uses the shared type and `onItemClick` too. Keeping this adapter on the old SDK type would leave three near-identical interfaces alive. Callers would need an adapter-specific listener just for this screen.

The simplest route is to change the import and rename each call site to `onItemClick`, keeping the arguments untouched. I don't want to add a bridging wrapper or keep both interfaces, because the point is to retire the divergent types. The argument list already matches the shared interface's four-parameter shape of view, position, code and object. That still needs confirming against the shared interface, especially whether its last parameter accepts both `TrendBean`-style objects and `CommentBean`. I will keep every quirk as it is: the literal 0 positions, the use of `getPosition()`, and the long-press handler returning false so the click can also fire. This migration should not change behaviour. The translate handler still flips `setShowTransText` before notifying and leaves the rebind to the callback, and that stays as it is.

Other code has to move with this. The field type of `itemClickCallback` and its setter now refer to the shared type through the new import. Whatever activity or fragment implements the old interface for this adapter has to implement the shared one and rename its `onAction` override to `onItemClick`. Otherwise the build breaks, or worse, an old override silently stops being called if it survives. I will search for remaining implementers and imports of the SDK-core `AdminActionCallback` and remove the type if nothing else uses it. The video album path in `IndexUserHolder` is being renamed to `onItemClick` in the same sweep, so a project-wide check for leftover `onAction`/`onItemAction` callers is worthwhile.

A test should attach a recording `AdminActionCallback` and trigger each interaction. It should assert the exact view, position and code for each one: gift and like layout with code 0, like text, translate icon and comment tip at position 0 with code 0, comment click with code 1, and long press with code 2. For the translate icon it should also check that the flag toggles before the callback fires.